The job model only carries id, title, team leader and similar basics, so a team leader can't open an existing job in the job form and see it prefilled. Editing needs the job type, work weeks, hours, status and demands to come through with each job.

The Job class inside JobListingData already holds fields such as teamLeader, each with @SerializedName and @Expose so Gson fills them from the job list response. The edit screen passes a Job under "jobParticular" to CreateJobFragment, which is meant to fill its fields from that job. The form has hours, demands, a job type spinner, a status spinner and week checkboxes. The model currently has nothing to fill those from. I'll add jobtype, jobweeks, hours, status and demands under their JSON names, with read-only getters like the existing ones. Job is Serializable, so these fields travel with it in the intent.

I'm keeping jobtype and status as plain strings. Mapping them onto the spinners against the loaded Jobtype_ list can happen in the form. I'm initialising jobweeks to an empty ArrayList so the form can iterate it without a null check. Gson probably still sets it to null if the server sends an explicit null, so the form should tolerate that too. A test should open an existing job for edit and check that the type, status, hours, demands and checked weeks match the job.